When a signed-in user's menu is redrawn from the Loading state (the promo codes panel's button and an account's help both ask for this), it does not match the menu drawn at start. The header lacks the account details, and items such as Trade and win are not shown or hidden by the profile. Separately, the survey launched for a user dates the registration time with a 12-hour clock, so an afternoon registration such as 19:xx is sent as 07:xx. Both should match what the user actually has.

In the Loading branch for a signed-in user, the redraw calls only showUserInfo with the display info and status. The start path goes further through applyProfileToMenu. That function logs into IntercomChat, reads the profile and wallet info, toggles menu items such as menu_offer_for_you and menu_trade_and_win, and refreshes the user header. After that it runs the start-up routing by profile state and the promo logic. The Loading redraw skips all of this, so the header loses the account number and the profile-driven items stay in their default state.

I can't simply call applyProfileToMenu from the Loading branch. That would re-run the routing and promo steps that belong only to the real start. So I'll give it a route parameter that defaults to true, and return right after refreshUserHeader when it is false. Existing callers keep their behaviour, and the redraw gets the same menu state without navigating. It does call IntercomChat.login again, which I expect is harmless for the same profile, though I should confirm that. The test should check that the header shows the first account's number and that menu_trade_and_win is hidden for a profile without the shop.

The survey date bug is in showJalviZo. Its SimpleDateFormat uses "hh", the 12-hour hour, with no AM/PM marker, so any hour from 13 onward loses twelve. Switching to "HH" fixes it. The test should pin the default time zone so the registration falls at 19:xx local time. It should then compare the sent createdAt against the full timestamp with hours, not just the date.